Opening handler onboarding from Home's menu fails. The auth-config screen's layout is inflated through data binding, but the app-wide binder mapper knows nothing about that layout. It cannot turn the layout or its root tag into a binding, so the screen never gets the form the server defines. The handler onboarding path needs to open that screen and show the server's form, for example the "Handler details" section and its "Handler number" field, like the other menu paths already do.

The mapper keeps one int constant per layout, with the highest now LAYOUT_FRAGMENTWEEKLY = 53. It registers each layout in layoutIds and switches on that id in getDataBinder, checking the root tag such as "layout/fragment_weekly_0" before building the matching BindingImpl. LayoutIdLookup keeps the reverse map from tag string to layout. activity_auth_config is missing from all three places, so a lookup for it probably falls through and getDataBinder returns null. The binding impl also only has a constructor that takes already-built views, which doesn't fit the (bindingComponent, view) shape the mapper calls. I'm reworking that impl elsewhere so it maps its own bindings through sViewsWithIds and reads the loading state from AuthConfigViewModel.

The fix follows the existing pattern rather than adding a separate lookup. I add the next free constant, 54, put R.layout.activity_auth_config into layoutIds, add a switch case that checks for "layout/activity_auth_config_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours, and add the tag entry to LayoutIdLookup. The SparseIntArray initial capacity of 23 is only a sizing hint, so I leave it alone. The view model also has to be reachable through the Dagger factory map, which I'm wiring alongside this. A Robolectric test should open the handler_onboarding path while logged in and wait for the TabFragment and its StepFragment. It should then lay out the RecyclerView and assert that "Handler details" and "Handler number" appear among its TextViews.